The content-assist code that filters AST nodes for completion proposals refers to node types by bare integers: 149 for identifiers, 310/311/312 for access specifiers, 346 for static, 472/473 for the package-level specifiers, and 190 and 149 in the data-word completion path. It is hard to tell what each check means, and a regenerated token table that renumbers types would silently break accessibility filtering, static detection and name lookup. Make these checks refer to the parser's named token types so the code reads clearly and follows the grammar, with completion behaviour unchanged.

Today ASTCodeAssistanceCollector decides whether a temp-table, buffer, variable, property or method is offered as a proposal by comparing entries of an accessSpecifiers array against raw ints. It also fetches children with getChild using raw ints. The name is read from getChild(149) and, except for methods, cast to Identifier, and its first child is taken as a SimpleToken. isDefaultAccessSpecifier returns true only when none of the children 311, 472, 312, 473 or 310 is present. isStatic looks up child 346 and treats it as static unless its parent's type is 149. The comment there says "type 149", which shows the numbers mean identifier and so on, but only the comments and context say so.

The numbers are copies of values the parser's generated token-type interface already defines. If the grammar changes and the generator renumbers tokens, every one of these checks goes wrong with no compile error. Private members would stop matching, for example, or the identifier lookup would return null and proposals would vanish. Readers also have to memorise that 310 means PRIVATE and 311 means PUBLIC. The accessibility branches are easy to misread: the method branch compares against PUBLIC where the others compare against PRIVATE. With symbolic names that difference is at least visible to a reviewer.

The fix is to reference ProgressParserTokenTypes directly. That gives IDENTIFIER, PRIVATE, PUBLIC, PROTECTED, PACKAGE__PRIVATE, PACKAGE__PROTECTED and STATIC here, and TABLE__NAME in DataWordCompletionComputer. I could add private static final constants local to the collector, but that would still duplicate the generated values and keep the drift risk. I could also wrap the checks in helper methods, but that is more than the problem needs. Using the generated interface keeps a single source of truth. The double-underscore names are the generator's spelling, so I use them as they are. I need to confirm that each constant really carries the value now hard-coded: 149, 310, 311, 312, 346, 472, 473 and 190. If any differs, this is a behaviour change and not a rename, and that needs separate investigation.

Behaviour is meant to stay identical. The order of checks in isDefaultAccessSpecifier, the null checks after the identifier lookups, and the parent-type test in isStatic all stay as they are. I also update the isStatic comment so it names IDENTIFIER rather than the number. The isVisitRestricted(1) and isVisitRestricted(11) arguments are also raw ints. They look like a different kind of code, probably visit categories rather than token types, so I leave them alone and do not guess a mapping.

DataWordCompletionComputer does the same thing for buffer parameters: getChild(190) for the table-name node and then getChild(149).getName(). It gets the same treatment and an import of ProgressParserTokenTypes. That path dereferences getChild(IDENTIFIER) without a null check. That is existing behaviour, and this change does not touch it. Other content-assist classes may still hold similar literals and are worth searching for afterwards.

Tests should show the mapping is unchanged. For a parsed class, private, public, protected and default-access members should be offered or hidden exactly as before. A static variable should still be detected, and a static child under an identifier should still not count. A buffer-parameter table name should resolve for data-word completion. A simple assertion that each named constant equals the previously hard-coded number would also lock the equivalence in place.